The ad carousel freezes the app when the ad list is empty, because padding with copies never finishes. Pages that are torn down after the ads are refreshed can also leave stale views behind. An empty list should show no ads, and old pages should always be cleaned up.

Right now `fillExtraAds` pads any list smaller than 4. Its while loop keeps going until `ads.size() + extraAds.size()` reaches 4, and the inner for-loop over `ads` is the only thing that adds copies. With zero ads nothing is ever added, so the loop spins forever. I am adding an `isEmpty` guard rather than changing the loop condition. That keeps the 1→3, 2→2, 3→3 padding exactly as it is, and empty simply means no copies. I'll extend the comment to say so.

`destroyItem` has its own problem. It looks up `getAdAt(position).getView()` again, which assumes the position still maps to the same ad. After the data changes, it may point at a different ad, or at nothing, and the old view stays attached. The pager hands back the object that `instantiateItem` returned, so removing that object is the reliable choice. I still need to confirm that `instantiateItem` returns the view itself, so the cast to `View` holds. Tests should check that an empty list finishes with no pages, that 1–3 ads are padded as before, and that `destroyItem` removes the original view after a refresh.